Once the overview screen's native ad row is collapsed because the cached ads are stale, it never shows again. It stays hidden even after fresh ads load in the current hour. Non-pro users should see the ad again once new ads are ready, and the row should not stay blank.

In OverviewAdapter's binding for the ad row, non-pro users get one of two outcomes when adViewModel.isReady. If hoursSinceLastLoad() is 0, a NativeAdRenderer fills native_container with nextNativeAd(). Otherwise a reload starts and holder.itemView is set to GONE. Nothing ever sets the view back to VISIBLE. The holder is reused, so after one stale bind the fresh-ad path renders into a collapsed row that never appears.

The fix is to set itemView to VISIBLE inside the fresh-cache branch, just before populating. The pro path and the not-ready path still leave the view untouched, as the comment says, so I only update the comment. I could reset visibility at the top of every bind, but that would also change the pro and not-ready cases. A test should rebind row 0 with lastLoadTime an hour old and expect GONE, then rebind after the reload and expect VISIBLE.